In the PK dialog, only the red team's list reacts to taps, and it is hardwired to the red team. The blue team should work the same way. A tap on a member sends them back to the seated-user list, and a tap on the free place seats the picked user. Without this, the owner cannot fill both teams for a timed PK.

Today onItemClick in SeatClickListener reads dialog.redUsersAdapter directly. It takes the item at the tapped position, and if there is a member it removes it and adds it back to userListAdapter. Otherwise it moves the user at userAdapter.selectedPosition into the red team. The logic is the same for blue, so I pull it into a static move(dialog, team, position). The red listener calls it with redUsersAdapter. BlueSeatClickListener, which already dispatches on kind, gets a case 0 that casts host to PkDialog and calls move with blueUsersAdapter. This reuses the existing blue listener and avoids a second copy of the logic.

The free place is a null item that AvatarFrameAdapter adds in its constructor. So getItemOrNull returns null there, and bindItem has to tolerate a null item. If nothing is selected, the tap does nothing. Probably the blue list's listener still needs to be wired up with kind 0 in the dialog. A test should seat four users, tap two into each team, start a timed PK, and check that the teams, the length and the words arrive unchanged.